The order/transaction detail binding names its views with generic labels like priceText, addressText, bannerLayout and contentLayout, which say nothing about what each view shows. The void transaction detail screen has to guess which field holds the paid amount, the points banner or the comments label. Seven of the views passed to the binding are thrown away, and the binding offers no way to attach a click listener. I want every view reachable under a name that matches its layout id, nothing dropped, and a click listener that can be set on the binding.

OrderDetailBinding is an abstract ViewDataBinding. Its protected constructor takes 39 view arguments after the binding component, root and _localFieldCount, and keeps 32 of them as public final fields. outerLayout, headerLayout, summaryLayout, detailLayout, taxLabel, phoneLabel and footerLabel are accepted and then discarded. The kept fields have generic names such as leftImage, rightImage, titleText, priceText, nameText, phoneText and trackingText. Each takes the argument of the same name. Only setOrderViewModel is abstract, and the class holds a TransactionDetailsViewModel for the subclass.

That naming is the real problem. VoidTransactionDetailFragment's bindCompletedDetails shows the damage. It writes the net bill label into paymentText and the void-in-progress message into refundText. It hides phoneText to mean the reversed-points line and toggles contentLayout for the paid-amount row. It also calls setText on buttonBar, which is a SettingsBinding2 and not a text view, and on helpText and reviewText, which the binding does not declare. So the fragment is probably not compiling, and where it does, nobody can tell from the names whether the right view is touched. Adding comments to the current fields would not help. The fix is to make the field names say what the views are.

I'll rename every field after the view it holds, in the camel-cased style used for layout ids: txtTotalLabel, txtTotalNetLabel, txtTransactionMessage, txtCommentsFromAdminLabel, txtPts, layPaidAmount, txtPaidAmount, ticketViewViyaPoints, txtViyaPointsAed, txtViyaPoints, txtEarnedPointsWorthMsg, and so on. I'll keep the odd spellings imgRestourent and layMFeeAmount exactly as they are. Their meaning is unclear to me, but "correcting" them here would break the match with the layout. The seven dropped arguments become stored fields too, such as constraintParent and the lay*Amount rows, so all 39 views are reachable. rootLayout, toolbar, rowLayout, shimmerLayout and buttonBar keep their names and types. The _localFieldCount pass-through to ViewDataBinding stays as it is.

I'll also add a protected View.OnClickListener clickListener next to viewModel, plus an abstract setClickListener. That way callers can hand the binding a listener the same way they hand it the view model. ReceiptDetailBindingImpl must implement it by storing the listener. Whether it should also trigger a rebind, the way setOrderViewModel seems to, still needs a look.

The main risk is ordering. Fields are filled by position, so the subclass's super call must pass views in exactly the new parameter order. If it doesn't, every view lands in a neighbour's field and still compiles, because so many share the RPTextView or ConstraintLayout type. I need to check that ReceiptDetailBindingImpl's super call and its view lookup line up with the new order. Every caller using the old names also has to move to the new ones. VoidTransactionDetailFragment is the obvious one, and any other users of this binding still need a look. The toolbar and buttonBar bindings stay nested, so their views are still reached through them.

A test should inflate the layout through the binding. It should check that each field is the view with the matching id, for example that txtPaidAmount is the paid-amount text and ticketViewViyaPoints is the points banner, and that none is null. It should then run the pending-void path. There, ticketViewViyaPoints is hidden only when both redeemed worth and redeemed points are zero. A case with 0 points and 5.0 worth must still show the banner. txtEarnedPointsWorthMsg is hidden only when both earned values are zero. Finally, a test should confirm that a listener passed to setClickListener is the one the binding holds.